The main menu shows a count of orders beside the Orders button, but the shell setup test only checks that the Orders button appears after the menu resumes. Nothing confirms the count is visible or correct. The test should check both, so a badge that stays hidden or shows the wrong number is caught.

Today the setup test pauses and resumes the menu controller. It then checks that the messages and orders buttons are visible two parents up and that the landmarks cell is gone. It never looks at the order_count view. The badge can be hidden or stale after resume while the test still passes, and that is the refresh path where a count would most likely lag behind.

I will add checks in the same place, right after the orders button check. I find the view by R.id.order_count, cast it to TextView, and assert that it is VISIBLE and that its text is "2". That value probably matches the orders the test set up earlier, so I still need to confirm the fixture really produces two. Comparing the text as a string keeps the check simple. The file needs the TextView import. The zero-orders case probably hides the badge, but that needs a look and a test of its own, not this one.